The ring indicator draws in the wrong place and at the wrong size. Its render saves and restores the matrix in the wrong order, and it scales by its position instead of moving to it. The ring should appear at its x, y position, and drawing it should leave the shared transform untouched for the widgets drawn after it.

RingIndicator's render calls popMatrix at the start and pushMatrix at the end. So it pops whatever state the caller had, and then pushes an extra copy on the way out. It also calls RenderState.scale(x, y, 0) where it plainly means to move to (x, y). The fill batch, tinted with color3 at 0.85, and the white track batch are therefore drawn in a space scaled by the widget's coordinates, with a z scale of zero. The stack is also left out of balance for whatever draws next.

The fix is to pushMatrix first, translate(x, y, 0), draw, then popMatrix. The early return on !isVisible() comes before the push, so the stack stays balanced. The same inverted pattern shows up across the codebase: QuadRenderer, LifeBar, TextLabel, CompositeObject and others have the same swapped push/pop, several also with swapped scale/translate, so they all need the same correction. I am fixing the calls at each site rather than adding a compensating transform, which would hide the mistake. A test should check that matrix stack depth is unchanged after render and that the ring's origin lands at (x, y).